Today the history screen's multi-select actions can only connect, add to hosts, or delete. Delete clears a row's whole leading run of collapsed identical connections. Users who want to drop just one past connection have no way to do it. I want a separate "remove" action that takes exactly one record per selected row and leaves the older duplicates in the history.

In `HistoryActivity`, the action-mode menu comes from `connection_editor_menu`. `onActionItemClicked` sends delete to `onDeleteMany` with the checked item ids. For every other item, it walks `getCheckedItemPositions` and calls `adapter.getItem` for each checked position inside the same loop that notifies the listener. That is fine while the listener only connects or saves. A removal, though, reloads the list, so positions read after the first callback could point at different rows. I will gather the checked `UsedHost` objects first and then dispatch: reconnect, remove or save. I will add the remove entry to the action-mode menu in `onCreateActionMode` rather than reusing delete, because delete's id-based path removes the whole run. The listener needs an `onRemove` that drops a single record; I still need to check what the listener provides, and to add the `remove` id and string.

The test should pin down the difference between the two actions on the same data. The data has an older web entry, then db, then two newer web entries that collapse into one row, so the list shows 3 rows. Removing row 0 should take only the newest web record. The ids should become web, db, oldWeb, and the count should stay at 3 because the remaining web record surfaces at the top. Delete is then checked afterwards in the same method, which reuses the `mode` variable.